The Wi-Fi settings fragment's scan-result pipeline is written as a chain of single-letter calls on oddly named receivers, such as `oe.f_2.l`, `.i`, `.r`, `.F` and `.d`. Nobody can tell from reading it which thread does the work or what happens on error. The fragment also still uses view and RecyclerView helper names that the rest of the app is moving away from. I want the fragment rewritten in plain, readable RxJava and the project's standard utility classes, with the behaviour unchanged, so it can be reviewed and maintained like the other screens.

When a scan completes, the fragment takes `wifiManager!!.scanResults` and builds a reactive chain. It starts from `oe.f_2.l(results)`, drops entries whose SSID is null or empty, wraps each remaining one as `Wifi(it.SSID, true)`, and collects them. It then hands the result to `saveScannedWifi`, or calls `setLoadingState(false)` on error. The subscription goes into `compositeDisposable` through a method called `b`. From the lambdas, the shape is readable: a filter, a map, a to-list, two scheduler hops and a two-callback subscribe. But every name is unclear, and `jf.a_2.b()` and `qe.a_2.a()` give no hint of which scheduler they are.

The fix is to say it in RxJava's own vocabulary. `Observable.fromIterable` replaces the source, `filter` and `map` keep the same lambdas, `toList` produces the `Single<List<Wifi>>`, and `subscribe` keeps both the success and error handlers. For the two scheduler calls, I read the position in the chain: the first one sets where the work runs and the second sets where results are delivered. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable goes through `compositeDisposable.add`. This needs imports for `Observable`, `AndroidSchedulers` and `Schedulers`. The other settings classes are moving to the same `io.reactivex` packages, so this stays consistent with them.

I considered converting this block to coroutines, since the file already imports `launch`, `withContext` and `delay`. I decided against it: the goal here is readability with identical behaviour, and the disposable is already managed by `compositeDisposable` elsewhere in the fragment. Swapping threading models would widen the change and risk altering lifecycle handling. Keeping RxJava means the chain maps one-to-one onto what exists now.

The helper renames are mechanical. `ViewHelper.setVisible`, `show` and `hide` become the same calls on `ViewUtils`, and the `utils` import changes with them. This covers `nestedScrollview`, `emptyAdView` and `frLoading`. `RecyclerViewHelper.setupLinearLayout` and `SpacingItemDecoration` become `RecyclerViewUtils` for both lists, with the same `nestedScroll = false` and `SizeUtils.dp2px(8f)` spacing. The `app.util2.RecyclerViewHelper` import still sits at the top, so I need to confirm where `RecyclerViewUtils` resolves from. If nothing else uses the old import, it is probably dead and should go. I also need to check that `ViewUtils` offers the same three methods with the same signatures.

For edge cases, the filter must still treat both null and empty SSIDs as absent, and every kept entry must still be built with `true` as the second `Wifi` argument. The error path must still hide the spinner. `setLoadingState` already posts through `Handler(Looper.getMainLooper())`, so it behaves correctly even when called off the main thread. An empty `scanResults` list gives an empty list to `saveScannedWifi` rather than an error. In that case the existing check on `scannedWifis.size == 0` shows `emptyAdView`.

A test should feed a scan result list mixing null, empty and real SSIDs and check that `saveScannedWifi` receives only the real ones, all marked `true`. It should force an error and check that the loading view is hidden. It should also check that the subscription ends up in `compositeDisposable`, so it is disposed with the fragment. A quick run of the screen should confirm the empty-state view and the disable-Wi-Fi toggle still show and hide `nestedScrollview` as before.